The shared profile screen base class no longer matches the phone-number helper it relies on, or the text-field and click-listener classes it wires up. Those were renamed elsewhere, so the screen's code is now out of step and needs to be brought back in line. The screen should behave exactly as before. Phone and emergency numbers are split into a country plus a national part and formatted back on submit. Changing region re-submits the number. An unknown or missing country falls back to the device default. Each field and button keeps reacting to input.

Today this activity talks to the phone helper through `PhoneUtils.INSTANCE`. It calls `parse` to get a `PhoneMatch`, reads `code` and `getNationalNumber()` from it, and compares against `region` on a `PhoneCode`. It uses `codesByRegion` for region lookups, calls `format` when submitting, and relies on the static `getDefault(this)` as the fallback country. The helper now exposes these as `instance`, `parseNumber` returning a `ParsedPhoneNumber` with `country` and `formatNationalNumber()`, `regionCode`, `countriesByRegion`, `formatNumber` and `detectCountry`. So the cause is plain drift: every call site here has to move to the new names. The parameter type of `setPhoneCountry` and `setSecondPhoneCountry` stays `PhoneUtils.PhoneCode`, and `match.country` has to feed straight into them.

I am doing a straight rename at each call site and not wrapping the old names in a local adapter. The screen's logic is small and already correct. Keeping two vocabularies would make the next reader wonder which one is authoritative. The same goes for `LayoutTextField`: its callback field is now `listener` instead of `changeListener`. The four text fields in `onCreate` get assigned through that field.

The listener wiring is the part I have to be careful with. The toolbar button, next button, both country-code buttons, the avatar (still wrapped in `DebouncedClickListener`) and the four text fields each get a listener class under the name the project now uses. Those are `PaymentSubmitClickListener`, `ShowHostClickListener`, `ScreenClickListener`, `HostClickListener`, `MenuActionConsumer`, `ScreenStringConsumer`, `WalletRefreshConsumer`, `StringActionConsumer` and `WalletStringConsumer`. Several of these names are unclear for what they do on this screen. Before relying on them I still need to check that each one forwards to the same activity behaviour its predecessor did. A swap between the phone and second-phone handlers, or between name and email, would compile fine and silently misroute input.

The edge cases stay as they are, and I want to keep them exactly. `isNameValid` is true only when the phone parser returns non-null. When parsing fails, `setPhone` and `setEmergencyPhone` set a null country, which becomes the detected default, and a null national number. `setRegion` and `setEmergencyRegion` dereference the current country's `regionCode` without a null check, so they still throw if no country has been set. An unknown region looks up null in `countriesByRegion` and falls back to the default before re-submitting. `submitPhone` and `submitSecondPhone` send nothing when their country is null. The toolbar button shows and gets a listener only for non-null text. Otherwise it is hidden with visibility 8 and its listener is cleared.

Outside this file, the consumers that report the selected region move to `regionCode` too. `ProfileUpdateConsumer` already sent the region. The emergency-region consumer currently sends `secondPhoneCountry.code`, and it should send `regionCode` so it matches the main phone path and what `setEmergencyRegion` compares against. Any other users of the old helper names will probably need the same treatment.

A test should cover the following:
- `setPhone` and `setEmergencyPhone` with a parseable number set the country button to its dialing code and the field to the national number.
- An unparseable string falls back to the default country with an empty field.
- `setRegion` with the current region does not re-submit, and a different region re-submits the number formatted for the new country.
- Each text field's edits reach the matching callback (phone, second phone, name, email).
- The emergency region reported to the listener is the region code, not the dialing code.